The camera screens import CameraView types under cryptic aliases such as a_2, e_2, b_2 and c. This makes calls like the preview size selector in Take3Fragment hard to read and review. They should use the library's real type names, with no change in behaviour.

In Take3Fragment, AspectRatio is imported as a_2 and SizeSelectors as e_2. The preview selector is then built as e_2.and(e_2.aspectRatio(a_2.of(item.pixel1, item.pixel2), 0.01f), e_2.biggest()). What it does is simple: prefer the biggest size whose aspect ratio is within 0.01 of the chosen spec. The aliases hide that. The same alias names are also reused across fragments for different types. a_2 is AspectRatio here but PictureResult in Take1Fragment and Take2Fragment, and e_2 is CameraOptions there. That makes cross-file reading confusing.

I'll drop the aliases and import the types plainly, then write the selector with SizeSelectors and AspectRatio spelled out. I'll do the same in the other fragments for PictureResult, VideoResult, CameraOptions and CameraListener. I'm not renaming per use site, because plain imports don't clash with anything already imported in these files. The tolerance, the arguments and the order of the selectors must stay exactly as they are. This is a rename only, so the main check is that everything compiles and preview sizing still behaves the same.